When zipping log files fails partway through, `CompressLogFiles.zip` logs the error and tries to delete the partial archive. But it leaves the open input file, the zip stream and the output file stream unclosed. That leaks file handles. On some platforms it can also stop the partial archive from actually being deleted. On failure every open stream should be released before the partial file is removed.

Right now `origin`, `dest` and `out` are all local variables declared inside the try block. The catch block cannot see them. When an exception is thrown, say while reading one of the log files or writing an entry, the only cleanup is `new File(zip).delete()`. Whatever stream was open at that moment stays open until garbage collection. An open `FileOutputStream` on the archive can make the delete fail, and a `BufferedInputStream` on a source log file stays locked. I'll move the three declarations above the try and initialise them to null, so the catch can reach them. In the catch I'll close each non-null stream in turn, swallowing the `IOException` each close might throw. That matters because one failing close must not skip the others or the delete, and the archive is already considered failed.

Order matters a little. `out` wraps `dest`, so closing `out` also closes `dest`. Closing `dest` a second time should be harmless, but it still needs closing on its own in case construction failed between creating `dest` and creating `out`. The order is origin, then out, then dest. I'm choosing this over try-with-resources because `origin` is probably reassigned per file inside the loop, and the existing structure and documented behaviour stay intact. The Javadoc gets a note that streams are closed. A test should force a read failure mid-archive and check that no handles leak and that the zip file is gone.